Several framework calls in the notification and metrics code pass bare numbers where Android defines named values, such as 0 as the SharedPreferences mode. Readers must decode what each number means. Replace these with the documented platform constants so intent is obvious, without changing any behaviour.

In the notification hide handling, the receiver opens the "notifs_hidden_in_ui" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the name changes nothing at runtime and only makes the intent readable. Context is already a parameter type in this method, so I expect no new import here. The same literal-for-constant pattern shows up in the other files: the notification channel importance 5, the PendingIntent flag value 201326592, ApplicationInfo.FLAG_IS_GAME and PackageManager.MATCH_DEFAULT_ONLY. I'd rather swap in the named constants everywhere than keep explanatory comments next to magic numbers, because comments can drift away from the values they describe.

Since each name maps to the same value, no test can tell the old code from the new. The check that matters is that every replaced number equals its constant exactly, and that files which newly reference Context import it. After that the build should still compile and the existing preference read/write tests should still pass.